Gradient text drawn by GradientSpan does not line up with the text it colours. The vertical gradient starts at the top of the canvas, not at the line's ascent, and the horizontal one starts at the canvas's left edge, not at the span's x. As a result, spans away from the origin show the wrong slice of the gradient or a tiled repeat of it. Each span should show its full start-to-end gradient across its own glyphs.

Right now draw builds its LinearGradient in canvas coordinates anchored at 0. The vertical case runs from y 0 to descent minus ascent, and the horizontal case runs from x 0 to textWidth. Because the shader uses TileMode.REPEAT, text on any line but the first, or at any horizontal offset, picks up a shifted repeat of the gradient instead of beginning at startColor. I want to anchor each gradient to where the text is actually drawn. Vertically that is y plus ascent to y plus descent, since y is the baseline and ascent is negative. Horizontally it is x to x plus textWidth. That keeps the same font-height and width extents, so only the offset changes. The alternative of translating the canvas would also move the drawText call, so offsetting the shader coordinates is the simpler fix.

REPEAT stays. Glyphs taller than ascent or descent still tile, and the existing comment about tiling still holds, though I update its wording. textWidth still depends on getSize having run first. A test should draw a span at a nonzero x and on a later line, and check that the first pixel column or row of the glyphs gets startColor.